The open-services UI tests each sign in through their own OpenTestSupport.login helper instead of the shared login used by the account tests. Both paths should do the same thing. These tests should sign in the same way the real login screen does, so the two sign-in paths cannot drift apart.

Right now the unpaid-order reminder test begins with OpenTestSupport.login on a plain Robolectric Activity, then places an order and opens CpDetailActivity. The same pattern shows up in the deposit, comment, payment, car-info and pay-more tests. The account package already has a static logIn in LoginActivityTest, which probably drives the real login screen. Keeping a second login helper in OpenTestSupport means two ways to reach a signed-in state, and they can diverge without anyone noticing.

So I will statically import LoginActivityTest.logIn and call it with the same throwaway Activity. The rest of the test stays as it is: placeOrder(0, 8000), opening the CP detail screen, and the reminder flow. The other open-UI tests need the same swap. Whether OpenTestSupport.login can then be deleted needs a check across the remaining tests. The test should still pin down that a signed-in user's unpaid order is reminded on return and can be paid from that reminder.